The unit spawner tile is still tied to the old in-house rendering and math packages. It imports digit sprites from app.hud, Color from engine.graphics, and Position and Vec2 from engine.math. The rest of the code is moving to the shared sprites, geom and libGDX graphics types, so this class falls out of step and stops compiling against the new APIs. The spawner should keep drawing its timer, capacity and claimed-slot digits and its spawnee highlight exactly as it does now, but on the same sprite and geometry types as everything else.

Today UnitSpawner pulls DigitSprites from app.hud, Color from engine.graphics, and Position and Vec2 from engine.math. Its overlay calls render(offset) on each digit to place it, then setColor and draw. The capacity and claimed digits get a color worked out from claimedSlots against config.level, running from green to red. The timer digits get tint. For the spawnee highlight, it sets the batch scale to 2.5, calls batch.reset(), sets rotation to 0, positions the sprite and draws it.

Other classes are already being moved over. Level, MindStealerProjectile and SpellProjectile now import sprites.DigitSprites, geom.Position and com.badlogic.gdx.graphics.Color, and Level also imports geom.Vec2. Where they used to reset or center the origin after sizing a batch, they now call batch.setOriginCenter(). This class has to follow suit. The import swap is mechanical. The two real semantic changes are the ones to watch. First, placing a digit becomes setPosition(offset) instead of render(offset), so the digit moves and only draw actually paints. Second, the batch reset after setScale becomes setOriginCenter, matching what Level.renderFloor now does. That way the 2.5 scale and the zero rotation pivot on the sprite's center, as the old reset probably did.

I'd rather not add a wrapper that keeps the old render and reset names alive. The other classes are all moving straight onto the new calls, and a shim would leave two vocabularies in the code. The Color constructor with four floats exists in libGDX too, so the ratio arithmetic stays as it is. One edge case stands as it is: claimedSlots/10 indexes digits directly, so a count of 100 or more would overrun the array. That holds before and after this work, and I'm not touching it here.

I still need to check that the Pane and batch types expose setPosition and setOriginCenter in this shape, and that nothing else in the file uses the old packages. A rendering test should confirm that each digit ends up at its offset with the expected tint or ratio color. It should also confirm the highlight sprite is scaled 2.5 about its center with rotation 0.